The view-list pager adapter in com.evrovel.ticket is being renamed to PagerViewAdapter. PeripheralMatchActivity still imports, declares and constructs it under the old name ViewListPagerAdapter. Until the activity uses the new name, the module does not compile and the two-page match screen cannot be built. Its behaviour should stay exactly as it is.

PeripheralMatchActivity builds two page views, each with its own pull-to-refresh list and controller. It wraps this.pageViews in an adapter and sets that adapter on the ViewPager it finds in titleBar.frame by R.id.viewPager. Today the adapter type is ViewListPagerAdapter, imported from com.evrovel.ticket. That class is probably being renamed to PagerViewAdapter alongside this work, so every reference here has to follow: the import, the type of the pagerAdapter field, and the constructor call. The constructor still takes this.pageViews, so nothing else in the setup changes. I keep this a pure rename rather than adding a subclass or alias under the old name, because keeping two names for one adapter would only add confusion.

Other files that use the adapter still need checking. Any leftover reference to ViewListPagerAdapter will fail to compile, so a full project build is the main check. I should also look for the old name in reflection or ProGuard rules, where the compiler would not catch it. Since no logic changes, a quick manual run is enough: both pages should still appear and swipe between each other.